The smart unloader unloads chunks that lie inside WorldGuard regions configured to stay loaded, even though /cminspect reports them as "WorldGuard region kept loaded". The region scan then has to load them again, and the two features work against each other. When keep-regions-loaded is on, the unloader should leave those region chunks alone, as it already does for frozen or force-loaded chunks, and still unload cold chunks outside the regions.

In performSmartUnload the skip conditions cover the safety radius, keep-loaded chunks near players, frozen chunks, and PreloadGuard.isProtected. Nothing in that list knows about WorldGuard. So a cold chunk inside a whitelisted region passes every check and gets unloaded. I'll add a check that copies the rule /cminspect uses: WgBridge.isAvailable(), plus isWgKeepRegionsLoaded() from the config manager, plus WgBridge.isChunkProtected against the configured region whitelist. Using that same predicate keeps what inspect reports and what the unloader does in agreement. That check needs a Chunk, so I call world.getChunkAt(x, z) for it. I only evaluate it after the cheaper tests, and only when the feature is enabled. This matters because getChunkAt could load a chunk, and it should never run on every candidate.

At the same point I want to separate the pregen check from isProtected. isProtected currently includes isPregenActive, and because of that ChunkPreGen's unload-after-gen path had to reimplement the force-load and ticket test, or a running pregen would count its own run and never unload anything. Once isProtected covers only force-loads and tickets, ChunkPreGen can call it directly. The unloader then ORs isPregenActive(world) next to it to keep skipping whole worlds during pre-generation. The class comment and the method doc need updating to match. The test should make every chunk cold with a high cold-threshold and a long scan interval so the region scan can't reload anything, run optimizechunks, and assert that a region chunk stays loaded while a chunk outside any region unloads.